Long-pressing an item in the gallery grid does nothing today. The long-press handler is an empty lambda, and the listener for the preview's result ignores whatever comes back. Users should be able to long-press a photo or video to open a preview of it. The preview should show the item as not yet selected and offer a "Select" action. Tapping it should close the preview and add that item to the gallery's selection, so people can check media before picking it without losing their place.

Right now the gallery adapter gets a click handler that routes through handleItemClick to the parent's onItemSelected. The long-click slot is a no-op. The fragment-result listener registered under "PREVIEW_REQUEST_" plus the request key also discards its result. So even if a preview were shown, its answer would never reach the selection. I want the long click to open the preview with a PreviewAction built from the view, the fragment and the item. The listener should get a real callback that turns the preview's result back into a selection. The preview needs the screen's GalleryArgs, which are private and lazily parsed. I'll expose them as a lazy field instead of re-reading the bundle elsewhere.

For the test to see into this, GalleryPagerFragment.viewModel and PreviewFragment.viewModel have to become non-private. The test can then read selectedItems and the preview's uri and isSelected. ViewFinder also has to move from app.views to bundles in one Java file, and that import needs updating.

The test should install a media store with two Camera videos and open the gallery. It should find the cell whose item is the newer one and long-click it, checking that performLongClick returns true. The awkward part is that under Robolectric the preview's still fails to load and the preview closes itself. So I'll hook onFragmentResumed and, once only, record the uri, assert isSelected is false and click previewActionBtn. The test then idles until the selection holds exactly one item and no PreviewFragment is left. It pins down three things: the previewed uri is the newer one, the selection is exactly that uri, and the preview is gone.